When a location fix arrives but the geocoder returns no address and no country name was ever saved, the shop screen loads no products. It should fall back to the India category instead, so first-time users without a resolved country still see products.

Today updateGPSCoordinates reads "FAST_COUNTRY_NAME" from MySharedPreferences with the one-argument getString. When nothing has been saved, that probably yields null. The value goes to get_country_id, which compares it case-insensitively against English country names. With null, that comparison throws. The surrounding catch then skips init(), so a user on a fresh install whose geocoder finds no address gets an empty shop. The fix is to read the preference with an empty-string default. An empty name matches no country, so get_country_id takes its existing fallback of "DailyFitnessYogaPoses-IN". I prefer this to adding a null guard inside get_country_id or special-casing the catch, because the defaulting then stays at the single place where the value is loaded.

The doc comment on get_country_id still says a null name leads to init being skipped, so it needs rewording. The stored preference itself stays unset. The test should open the activity with a location fix and no saved country, and assert several things: the preference is still null, the India product list renders (six rows), and the feed is requested exactly once. It should then assert that products are reused within a day.